Several view models and fragments still declare their observable state and callbacks with the project's own MutableLiveValue and ChangeListener types, and some getters return a type with the unclear name androidx.lifecycle.l. Anyone reading or extending these classes has to learn what those names stand for before they can see that this is ordinary LiveData. Episode list state, playlist state, subscription observers and settings listeners should use the standard androidx lifecycle MutableLiveData, LiveData and Observer types directly, with no change in what the screens show or when they update.

In this episode list view model, loadingState, episodesState, refreshState and subscribedIds are all MutableLiveValue fields. subscribedIds starts with Collections.emptySet(), so the resolve step never reads a null set. subscriptionListener is a ChangeListener over the subscription map, and setEpisodesCompleted builds another ChangeListener on the LiveData that getSubscriptionService().setCompleted returns. That listener calls clearItemCacheState and reloads whether the result succeeds or fails. The file already uses LiveData for that return value, so the other names are the only places where the code does not say plainly what it is. The same pattern runs through the playlist view model, the credit episode view model, the grid fragment and the settings repository, so I am changing them together.

I will write androidx.lifecycle.MutableLiveData and androidx.lifecycle.Observer fully qualified instead of adding imports. That matches how the other touched files are being written, and it avoids any clash with same-named types that are still imported. Once these uses are gone, the ChangeListener import here is probably unused and should be dropped, as the grid fragment does. MutableLiveData accepts an initial value, so subscribedIds keeps its empty-set default. The overridden onChanged signatures already match Observer.

The risk is behavioural. I still need to check that the wrapper's emit methods map onto setValue or postValue with the same threading, because other code calls short methods such as o() that need a look. I also need to confirm that observers added and removed around setCompleted, probably through observeForever, detach the same way they do now. A test should pin down four things: subscribedIds starts out empty, loadingState emits as its doc comment describes, setEpisodesCompleted clears the cache on both success and failure, and the observer is removed after the result arrives.